The multi-tab tests in MainActivityTest open their second tab by pressing the new-file button again. That button hides while a tab is open, so those tests don't reflect how a user actually gets a second tab. Tests should open further tabs through the app's Open flow and check each tab's content and header. Writing a file and opening it should be shared by all test classes rather than copied into each one.

Today FilesTest has a private write helper that takes a String and encodes it as UTF-8. EncodingTest and a FilesTest case each write a file and then call activity.fileDialogFragmentResponse followed by idle() to open it as the file dialog would. MainActivityTest creates both tabs with newFile. Since the fab is INVISIBLE once a tab exists, the second newFile call doesn't match what a user can do. I want a base-class helper that writes bytes, creating parent directories with mkdirs, and a second helper that also opens the written file and waits for idle.

The helper takes bytes, not a String, because EncodingTest needs to control the charset. Callers encode their own text, and FilesTest call sites switch to getBytes(). The FilesTest private write can go, since the inherited one replaces it. In the tab tests I'll assert that the fab is hidden. I'll also pin each tab's text and its header: "No title" for the new file and the file name for the opened one.